The bill list adapters, this home big-bill adapter among them, get their image loader and app component from a set of loose helper packages (component, imageloader, imageconfig, helper) rather than from the MVPArms framework under com.jess.arms. The other adapters that change alongside it do the same. Each of these adapters should get its loader from the framework's app component and build its icon requests with the framework's Glide config. The status-dependent icon flag should become the framework's grayscale option. Icons should still load into the same views from the same URLs.

Today HomeBigBillAdapter resolves an AppComponent through ColorUtils.getAppComponent on the first onCreateViewHolder. It keeps an ImageLoader2 from it and calls load with requests built by ImageRequestBuilder.create().url(...).into(view). The adapter loads the product icon twice on the same ImageView. The first load has no flag. The second carries the isRound value that bindStatusStyle returns. The other Kotlin adapters use the same pattern, and DataListChildListAdapter calls getImageLoader(), already calls loadImage with ImageRequestBuilder.builder() and imageView, and passes a disabled flag. The aim is one image path through com.jess.arms: AppComponent from com.jess.arms.di.component, ImageLoader, ImageConfigImpl, and ArmsUtils.obtainAppComponentFromContext.

I am swapping types and calls, not restructuring the adapters. Each adapter keeps the lazy lookup in onCreateViewHolder, guarded by a null check on its component field (imageComponent, or loaderFactory in DataListChildListAdapter), and the nullable field pair. That keeps binding order as it is: the loader exists before convert runs. load becomes loadImage, create() becomes builder(), into becomes imageView, and imageComponent!!.imageLoader() stays. I could move the lookup into a shared base adapter, but that is a larger step than a dependency swap, so I leave it.

The flag needs care. The old builder's round(isRound) and disabled(...) both map to grayscale(...) on ImageConfigImpl. This matches how DataListChildListAdapter handles its status-2 result. The class comment still says the icon is "rounded only for status" certain values, and that wording probably needs a look so it describes what the flag now does. The double load stays as it is. The final look comes from the second request, and the unflagged first load still fires first. A handleType outside 0..6 still matches no branch, so whatever flag value bindStatusStyle returns then goes into the grayscale option.

The same replacement has to happen in HomeSmallBillAdapter, ImmerseBillListAdapter, HomeIconListAdapter, DataListChildListAdapter, and whatever else imports the old packages. Nothing should import component, imageloader, imageconfig, or the ColorUtils helpers for this purpose afterwards. A test should check that binding a row requests the product icon URL into iv_home_big_bill_icon, and that the second request's grayscale value follows bindStatusStyle's result for each handleType, including an out-of-range one. It should also check that the loader is obtained once across several onCreateViewHolder calls.